Event-bus messages between screens are identified by bare integer codes such as 2001, 3001, 4001 and 5001, scattered across activities and fragments. A reader cannot tell what a code means, and it is easy to send or check the wrong one. Senders and receivers should refer to each event by a shared, meaningful name so that they stay in sync.

Right now MainActivity sends `new BaseEvent<>(4001)` from both navigation-bar branches whenever tab position 0 (the font tab) is selected. FontListFragment's `receiveEvent` refreshes its adapter on 4001 and on 5001. FontDetailActivity's `useFont` sends 2001 and 5001, and MineFragment's reset dialog sends 3001. Only comments explain what these numbers mean. I'll add named constants to a shared `BusEntity` class in the comm util package, so sender and receiver refer to one definition: RefreshAdapterFontType for 4001, SetFontType for 2001, ResetFontType for 3001 and KeepFontType for 5001. A per-module constants file would split that definition again, which is why the class goes in comm.

The constants have to keep the existing integer values. Receivers I don't touch, and any remaining literal comparisons that still need a look, must see the same codes. Along the way I'll drop the redundant casts on `fvbi` results, probably because `fvbi` already returns a generic type. A test should confirm that selecting tab 0 in either layout still fires the refresh type that FontListFragment handles, and that `useFont` still produces a refresh.